Several backup and sync tasks (calendar, call log, SMS, media) store two key counters in fields named `state` and `pauseReason`. These names do not match what the fields hold. One holds the number of items in the cached database file. The other counts changes or queued transfers during the run. Readers expect a state machine value and a pause cause, so they misread the compare loops and the "upload only if something changed" checks. The fields should get names that match their meaning, with no change in behaviour, so the counting logic can be followed and maintained safely.

In the calendar task, `state` is first set from `DbFileNames.parseThirdInt(serverFileName)`, the third number in the cache file's name. In the Android compare branch it caps the scan, which stops once `hitCount` reaches it. In the silent branch it is overwritten with `calendarStore.countEvents()`, but only when something changed and just before `renameAndQueueUpload(version)`. `pauseReason` starts at 0. It is incremented for each new or updated event, then increased by the number of unhit ids that get deleted. In the compare branches it is assigned the result of `queueCursorChanges(...)`. Nothing in this file treats either field as a state or as a reason for pausing.

The call log, SMS and media tasks use the two fields the same way. `state` is the item count taken from the file name or counted during listing. In the media task it also feeds `DbFileNames.buildDbFileName(..., state)` on rename. `pauseReason` counts changes or queued uploads. The media task also has `bytesTransferred`, which accumulates sizes of items that are listed or queued, not bytes actually moved. So the names are the problem, not the logic. I will rename them to `itemCount`, `fileCount` and `totalBytes`.

I could instead add local variables in each task, or comment the existing fields. But these are inherited fields, assigned across subclasses of `FileCacheTask` and `PrepareAction`, and probably read back by shared code. `renameAndQueueUpload` most likely builds the new file name from the item count, and the media comment says `performTransfer` adds the upload total to it. Locals would break that hand-off, and comments would leave the misleading names everywhere else. Renaming the declarations in the base classes, along with every reader and writer, is the honest fix. `fileCount` is not a perfect fit for calendar events or SMS messages, but it reads correctly as "things queued in this run" and matches the media task, where it really does count files.

The rename has to be complete. Every subclass that touches these fields has to move at the same time, or the build breaks. The base class declarations and any progress or UI code that reads them still need a look, and so do other tasks that are not yet in view. Comments that use the old names also matter, such as "Stops once state device events have matched" or "performTransfer adds the total to state". Left behind, they would point readers at names that no longer exist. I also need to check that nothing refers to the fields by string, for example through saved state or logging keys. In that case the old key would need to keep its value.

The semantics must stay exactly as they are. The `> 0` guard before recounting and renaming stays, and so does the `hitCount < itemCount` loop bound. The compare branches still overwrite the counter instead of adding to it. In the silent branch, the calendar task still adds unhit deletions on top of the new-event increments.

Tests should pin down this behaviour through the new names. A silent run with no changes must leave the file unrenamed and queue nothing. A run with N changes must rename the file so its third number equals the recounted total. In a compare run, the scan must stop after as many matches as the file name's third number, and the change counter must equal the number of queued unhit ids.